The GPS sport screen reads and writes its settings through a set of helpers on PreferenceUtils2 (getKeyInt, getKeyBoolean, putKeyInt) that don't match the accessors the preference utility is meant to expose: getInt, getBoolean, getFloat and putPreference. These helpers should go, and the screen should use that standard API. Every setting must keep working as before: voice announcement options, show/hide flags, heart-rate support, the last selected metric and the unit choice. The same keys and defaults must apply, so users keep their saved choices.

Right now the activity reaches into PreferenceUtils2 through getKeyInt, getKeyBoolean and putKeyInt. These calls cover the voice settings (REPEAT_VOICE_DISTANCE, VOICE_TIME, VOICE_CALORIES), the four IS_SHOW_* flags and device_support_hr. They also cover SPORT_CURR_DISPLAY, which is read in initView and onResume and written in selectDisplayItem, along with CURR_UNIT and IS_VOICE_OPEN. The float read for VOICE_DISTANCE already goes through getFloat. So the file mixes two naming styles against one utility object. The object itself defines getBoolean, getInt, getFloat, getLong, getString, getPreference and putPreference. The getKey* names are the odd ones out, and I want this screen on the single documented surface.

The change is mechanical, but the argument order matters. The getters take key first and default second, just like the getKey* calls did, so each read maps directly onto getInt or getBoolean with the same key and the same default. The one write is putKeyInt(display, "SPORT_CURR_DISPLAY"), which is value first and key second. putPreference also takes (value, key), so the call keeps its order and the comment above it stays accurate. Because display is an Int, putPreference dispatches to putInt. That keeps the stored type consistent with the getInt reads in initView and onResume, so the saved metric still restores.

I could keep thin getKey* wrappers on PreferenceUtils2 and leave this file alone. That would keep two names for the same thing, and the utility's own typed getters delegate to getPreference, with putPreference as its write path. Calling the typed getters directly is clearer. While I'm in PreferenceUtils2, I'm marking its accessors @JvmStatic. Java callers elsewhere probably reach it through INSTANCE, and this lets them call it like a static utility without changing Kotlin callers here.

The edge cases come from how getPreference works. It picks the getter from the runtime type of the default, and an Int default on a key stored as Long throws ClassCastException. Every default I pass keeps the same type as before: Int for the int keys, Boolean for the flags. So a stored value has to have been written with a matching type. The write path here writes an Int, but I still need to check other places that write these keys, for example the voice settings screen, to confirm they store Int and Boolean too. Behaviour I'm not touching stays as it is. speakSportInfo still clears the four show flags when IS_VOICE_OPEN is false. The heart-rate subscriber still drops readings when IS_SHOW_HEART is off or support is missing. The CURR_UNIT check still treats 0 as km and anything else as imperial.

Other files probably still call the getKey* helpers and will need the same change before those helpers can go. I'll search the project for getKeyInt, getKeyBoolean, putKeyInt and any sibling names. The Java call sites are where @JvmStatic matters.

A test should pin down round-trips and defaults. After selectDisplayItem(3), a later getInt("SPORT_CURR_DISPLAY", 1) returns 3, and an empty store yields 1. The IS_SHOW_* flags, IS_VOICE_OPEN and device_support_hr default to true, true and false when absent. With IS_VOICE_OPEN stored false, speak does not call textToSpeech. With CURR_UNIT stored as 0 the km unit string is chosen, and with 1 the imperial one is. A check that the voice settings screen's writes can be read back through these getters without a ClassCastException would cover the type-matching risk.